Several activities show their toasts with a bare `1` as the duration argument to `Toast.makeText`. The intent is a long toast, but the literal hides that and only works because of how the constant is defined. These calls should use the named long-duration constant so the meaning is clear and lint stops complaining.

In the submit handler here, a failed submission ("提交失败") and a caught JSONException both show a toast with `1` as the duration. Android treats 1 as the long duration, so the behaviour is fine. The problem is readability, and lint flags the magic number. I'll pass `Toast.LENGTH_LONG`, which keeps the duration exactly as it is. I won't switch to `LENGTH_SHORT`. That would change what users see, and the goal is only to make the existing intent explicit.

The same pattern shows up in `AddFormulaActivity` and `AskExpertActivity`, so I'll fix those in the same pass and grep the project for any other `makeText(..., 1)` calls. The `askquestion.setEnabled(true)` handling stays untouched. The change can't be observed at runtime, so there's nothing new to test. It's enough to check that the code compiles and the lint warning is gone.